In the flash sale index screen, the helper that ends a load is called showNetworkError, but it only clears the loading flag, completes the pull-to-refresh and hides the loading view. It also runs after successful loads. The name is misleading and should say what the method really does.

Right now the success path (after expanding every session group) and requestFailed both end with showNetworkError. That method sets loading to false, calls refreshListView.onRefreshComplete() and hides loadingView. From what I can see it shows no error, which makes the success path look as if it reports a failure. A reader could then add real error UI inside it and break successful loads. So I'm renaming it to stopLoading and updating both callers. I'm not splitting it into separate success and failure helpers, because both paths really do need the same teardown.

The rename changes no behaviour; it is a pure refactor. The method is private, so any remaining callers should be inside this class. I still need to grep for other references, and the part of the method body past these three statements needs a look to confirm it shows nothing error-like. A test should confirm that loading, the refresh state and the loading view end up the same after both success and failure.